On the output-port settings screen, saving with a baud rate that is not a plain whole number, or is too large for an Int, crashes the app. Bad baud input should be refused with the usual save-failure message, and nothing should be saved.

Right now the click handler builds an OutBean with dz.toInt() for lockerBtl. For cardBtl it checks kz.trim() for emptiness and then calls kz.toInt() on the untrimmed text. So anything non-numeric, or too big for an Int, throws NumberFormatException. Even a number with spaces around it throws on the card field, because the text is trimmed for the check but not for the parse. I'll parse both fields up front with trim().toIntOrNull(). If either comes back null, I show R.string.text_save_fail through MessageToaster and return before saveOutBean. I'm validating first, rather than wrapping the save in a try/catch, so that no partial OutBean is ever built or saved.

The whitespace-only card field stays as it is. kz was already rejected above when empty, so only spaces reach the else branch, and they still give 0. The stale comment claiming the check is always true goes. The other OutSetActivity should get the same treatment so both screens behave alike. Tests should cover these cases:
- " 9600 " saves 9600.
- "abc" and "99999999999" save nothing and show the failure toast.
- A card field of spaces alone saves 0.